In the block-users screen, the list of followers to pick from never loads its next page. Scrolling to the last follower does not fetch more, so users with many followers cannot reach or block anyone past the first page. The list should ask the server for the next page once its last row is fully visible.

The follower list's scroll listener in HidePetAndBlockUserFragment compares findLastCompletelyVisibleItemPosition() against followersList.size() * 30 - 1. With 10 followers that target is position 299, which can never be the last visible row of a 10-row list, so currentPage++ and getUserFollowersFromServer() never run. The threshold looks like a page-size multiplier put in the wrong place. I want the check to fire when the last loaded row is fully visible, which means comparing against followersList.size() - 1. The isEnd and isExecuting guards stay as they are, so paging still stops once the end is reached and does not fire twice while a request is running. If followersList is still null, the exception path still runs, and I am not changing that.

The test in BlockUsersTest opens the blocked-users screen, taps addButton and answers the first userfollowers request with two followers. Both rows fit on screen, so the last row is visible at once and a second request should go out with page_no 2. After I answer it with one more follower, the adapter should report three items. That confirms the new page is appended, not swapped in.